In SplashActivity, parameters of the resource-copy and download helpers have unclear names (cid, desc, step). These names hide what the values are: a raw resource id, a status label string resource, and the number of downloads in the pass. Rename them so callers and readers understand them, with no change in behaviour.

copyRawResource takes an int called cid and passes it straight to openRawResource, so it is a raw resource id. downloadFile takes desc and step and forwards them to ResourceDownloadHandler. There the first becomes the status text through setText(labelResId). The caller in UpdateListTask passes R.string.label_status_download_more_resource and downloads.size() for these two. So "step" is misleading: it is the count of downloads in this pass, not a step index. I'm naming them resId, labelResId and totalCount to match how they are actually used. The handler's own field name for the count still needs a look.

This is a pure rename, so the argument order into ResourceDownloadHandler stays the same and behaviour cannot change. The neighbouring files get the same kind of cleanup: loop variable si becomes fileName, the exception name ignore becomes e, and stale end-of-method comments are fixed. No new test is needed, since existing behaviour of copying and downloading stays as it is. Compiling is the main check.